The fullscreen callback refers to the navigation state through an import that does not resolve, and it types the fragment's host activity as a separate HostActivity type. That type is being dropped. The code should compile against the real navigation state and the real activity type, so entering fullscreen still switches navigation to FULLSCREEN.

Right now EpgCallback imports NavigationManager$State as if it were its own top-level class. In the fullscreen branch, which is the first case of the switch, it stores fragment.getHostActivity() in a HostActivity local and then casts that to MainActivity to reach navigationManager. The state enum is really a nested type, State, inside NavigationManager. So the import has to point at NavigationManager, and FULLSCREEN is referred to as NavigationManager.State.FULLSCREEN. BackPressHandler and SettingsFragment are being moved to the same form.

HostActivity is going away, and getHostActivity() is meant to return MainActivity. So the local becomes a MainActivity. I am leaving the existing cast in place. It is now redundant but does no harm.

The behaviour stays exactly the same: navigation changes only when fullscreen turns on, and leaving fullscreen touches nothing. The other cases still return tq2.a. Any other place that still uses the dollar form or HostActivity needs the same fix, or the build breaks.

A test should check that entering fullscreen calls setState with FULLSCREEN, and that leaving fullscreen never calls setState.